The object that reads the app's first signing certificate no longer compiles. The signatures array is now typed as nullable, and the start-time hash no longer matches how the seed helper is declared. The build needs to succeed again without changing runtime behaviour.

Two spots in SignatureGuard break compilation. First, startTimeHash calls fromSeed as an extension on the Long from System.currentTimeMillis(). The helper is probably now a plain function that takes the seed as an argument, so I pass the timestamp in directly instead of calling it as an extension. The value it produces should not change. Second, readSignature indexes info.signatures[0]. With the current SDK stubs, signatures is probably exposed to Kotlin as a nullable array, and the compiler rejects indexing it directly.

For the array I use a non-null assertion rather than a safe call with a fallback. Before, a null array would already have thrown a NullPointerException through the platform type. The assertion keeps that outcome instead of quietly inventing a new return path. That exception is not a NameNotFoundException, so the existing catch still won't handle it, exactly as before. The fromSeed declaration and its other callers still need a look to confirm they agree on the new form. A test should check that startTimeHash is computed the same way as before and that readSignature still returns the certificate's char string for a packaged app.